The deep-link parsers refer to RxJava's Maybe and MaybeEmitter through one-letter import aliases (m and n). Elsewhere the codebase aliases Single, SingleSource, Function and Provider the same way. Signatures such as "parseDeepLink(...): m<MobileDeepLink>" are opaque to anyone reading or reviewing the code, and IDE navigation and search for these types miss them. The types should appear under their real names everywhere. Behavior must not change: every parser should emit, error and complete exactly as it does today.

MobileAppLinkParser imports io.reactivex.rxjava3.core.Maybe as m and MaybeEmitter as n. parseDeepLink therefore reads as returning m<MobileDeepLink>. It builds its results with m.error for a null or invalid URI and m.create otherwise, and emitMobileAppLink takes an n<MobileDeepLink>. The aliases add nothing. They hide the Rx type, and a reader has to scroll to the imports to learn what m means. A comment in emitMobileAppLink also mentions "emitter.a", and what that refers to is unclear. I'll give it a separate look rather than guess at it.

The fix is to drop the "as" clauses and use Maybe and MaybeEmitter directly. This is purely a rename at the source level, and the compiled types are the same. I could add typealiases with readable names, but that would invent a second vocabulary for standard RxJava types, so real names are better. The DeepLinkParser interface, CompositeDeepLinkParser and LegacyMobileDeepLinkParser use the same aliases. Since the overrides have to line up with the interface, I'll change them all together. The same pattern (Single as v_2, SingleSource as z, Function as h, Provider as a_2) probably exists in DocumentFetcher, CalendarDataSource and other classes, so I'll clean those up in the same pass.

Because nothing changes at runtime, compiling is the main check. Existing tests should still pin down the behavior: null gives an error with "Unable to parse null deep link", an invalid URI errors with a message naming it, and a valid /mobileapplink link emits through create. That error path does not cover a link that fails in buildMobileAppLink inside the create block. A stray alias anywhere else would not break the build, so I'll search for any remaining "as" imports of these types.